The loss-method defaults still take the old ModelElement type. The rest of the model, including grid lookups, time-stamped grid reads and met data sources, now takes the common element abstraction that covers both basin elements and grid cells. The loss-method value lookups should accept that same element type, so callers can pass grid cells and basin elements through one path without adapting types.

Today LossMethodType has three default methods that take ModelElement or ModelElement[]: the single-element getValue for a ResultsManager, getValuesFor, and the CropGrid getValue. The single-element version wraps its argument in a one-item array and returns element zero. getValuesFor resolves the time through getBasin, BasinElement::getProject and ProjectRun::getStartTime, with a null time and a zero category as fallbacks. The surrounding code is moving to Element2. GridDefinition.indexOfLocation now dispatches on BasinElement versus GridCell. TimeStamp.valuesAt and rawValueBetween take Element2 and call indexOfLocation. The shortwave met source's getValue, getRequiredValue and getValues take Element2 as well. If this interface keeps ModelElement, it no longer lines up with what ResultsManager and CropGrid are probably about to expect.

I am only swapping the parameter types and the array construction to Element2. The time and category fallbacks stay exactly as they are. Implementations that override these methods, and callers that build ModelElement arrays, probably need the same rename and still need a look. A test should confirm that getValue still returns getValuesFor's first value for a single element. It should also confirm that a missing basin still passes a null time and category 0 to the results manager.